Closing HTTP resources after background requests in the new-product screen is fragile. The cleanup calls close on the response and then on the client directly. If closing the response throws, the client is never closed and the close error can replace the real failure. The same clean-up code is written out by hand across several screens, each in a slightly different way. I want both clients and responses always released, with close errors never masking the actual outcome. The CSV import's file reader should also be released reliably, without its own nested try/catch.

In the two worker tasks that post or fetch product data, the finally block checks `response` and `httpClient` for null and calls `close()` on each in turn. `close()` can throw `IOException`. If it throws inside finally, it replaces whatever exception the body raised, and it escapes `call()`. Worse, if `response.close()` throws, `httpClient.close()` never runs. That leaves the client and its connection pool open. Apache HttpClient already ships `HttpClientUtils.closeQuietly`, which accepts a null response or client and swallows close errors. Other screens, ApprovalPane for one, keep their own private `closeQuietly` helper. Rather than copy that helper here, I'll use the library method everywhere so every screen cleans up the same way. Each call is independent, so the client is released even when closing the response fails.

The CSV import declares `br` outside the try, opens it inside, and closes it in a finally with its own catch and log. I'll move it into a try-with-resources. It only makes sense when a file was chosen, so the resource expression yields null when `file` is null. Try-with-resources skips closing a null resource, and the existing `if (file != null)` guard stays as it is. Opening the `FileReader` still happens under the same `catch (Exception ex)`. One behaviour shift: a failure while closing the reader now reaches that catch. It shows an error notification as well as logging, where before it was only logged. I think that is acceptable.

To test, simulate a response whose `close()` throws and check that the client is still closed and the body's own error is the one reported. For the import, cancelling the file chooser should do nothing and raise no error. A valid CSV should still build the same stock items.